Material uploads from Weex pages do nothing today: the app has no material handler for them, and the Weex engine may not be set up when the app starts. Opening a Weex page should let its material uploads reach the right upload screen, after asking for the permissions they need.

WeexActivity only shows the page name and URL, and nothing gives WeexSupport a material handler, so WeexSupport.iMaterialHandler has nothing to call. The app's Application should call WeexSupport.init when it starts so the engine, adapters, components and modules are registered. The app has no implementations of the handlers, so it passes null for all of them. The material handler cannot be built at that point because it needs an Activity to request camera and storage permissions and to start screens. So in WeexActivity.onCreate I set WeexSupport.iMaterialHandler to an UploadMaterialHandler built on that activity. That means every opened Weex screen replaces the handler.

The handler opens DYUploadMaterialActivity for a dmbh like "MXBCL@01". It passes piid, dmbh and the material flag as extras and sets FLAG_ACTIVITY_NEW_TASK. Any other dmbh, including "MXBCL@", "01@MXBCL", lowercase or empty, opens InjuryDataUploadActivity. If a permission is refused, it only shows a toast. Tests should pin down this routing, the extras, the flag and the refusal behaviour. WeexSupportTest needs to check the engine setup that the app start now performs.